Search result documents crash when the image list or the image-description list is missing or empty. Fetching the first image URL or the image description should return an empty string instead. Replacing a document's campaigns should also drop any stale active-campaign state derived from the old list.

Right now getItemImageUrl1 checks imagePaths.isEmpty() but never checks for null. getImageDescription calls imageDescriptions.get(0) with no check at all. These fields are probably filled by deserialization, and imagedescriptions is a serialized name. So a response that leaves out the field, or sends an empty array, throws a NullPointerException or an IndexOutOfBoundsException whenever a view asks for the image. I'll guard both getters with a null-or-empty check that returns "", so the two match. I'm not changing the field declarations to default lists, because deserialization may overwrite them with null anyway.

setCampaigns swaps in the campaigns list but leaves activeCampaigns untouched. Stale entries from the old list can then survive the swap. activeCampaigns is probably a cache that gets recomputed lazily, so I'll clear it there. That assumes activeCampaigns is never null itself, which I still need to confirm where it is declared. Tests should cover null and empty lists for both getters, and check that setting new campaigns no longer returns the old active ones.